On the product details screen, saving an analysis and then saving again creates a second record instead of updating the first, because the screen never learns the saved analysis code. Repeat saves should update the existing analysis. Also, rows with no total still show a stale percentage from a reused row.

Right now the save handler copies the size totals from productBean into a fresh bean and calls presenter.saveProduct(bean, postion). On success the presenter changes the label to "更新数据" and shows the last saved date. Nothing goes back into productBean, though, so it still has no analysis code, and the next save builds another bean without one. I'll pass productBean to the presenter along with the request bean. On status Constants.maxCount the presenter writes data.getData().getAnalysisCode() into it. I'm writing back to the screen's own object rather than to the throwaway request bean because that object outlives a single save. The next save probably copies the code from it; that copy step still needs a look.

In the list adapter, tvPercent is only set when total is not "0", not null, and totalCount > 0. Recycled holders keep their old text, so the else branch has to clear it. A test should save twice and check that the second save updates the first analysis and does not add a new one. It should also check that a zero total shows an empty percent.